BaseReport names things misleadingly. The field that holds the URL a report is sent to is called a "report key", and the non-serialized int is called a retry count. This makes the event-sending code hard to read. The names should say what the values actually are, and behaviour should stay the same.

In EventRequest, prepareEvent picks a URL. It is DataStore.heartbeatEndpoint in one branch and LocalConfigManager's report URL in the other, and it stores that URL with event.setReportKey. The constructor then reads it back with getReportKey into the endpoints list, and throws InvalidParameterException if that list is empty. The value is plainly an endpoint, not a key. I am renaming the BaseReport accessors to getEndpoint and setEndpoint and following them here. I am not adding a second accessor, because keeping both names would leave the same confusion in place. Alongside this, retryCount becomes rowId, fromJson2 becomes fromJson, and I tidy the redundant new String in the screen setup.

This is a pure rename, so the work is in the callers. Every use of getReportKey, setReportKey, setRetryCount, getRetryCount and fromJson2 in other files has to move to the new names, and I still need to check each one. The renamed field is private and, as far as I can tell, not marked for Gson serialization. The rowId field is excluded from serialization. So the JSON payload should probably not change. A test should check that a prepared event's endpoint matches the heartbeat or report URL it was given, and that serialized output is unchanged.